The hashCode of CardAction is cluttered: it reads every field (activate, fleetId, action, applyTo, name, viewType, imageUrl, actionContent) and builds intermediate hashes that never affect the result, because only the id-based value is returned. It should plainly hash id alone, so it clearly matches equals and stays easy to maintain.

CardAction.hashCode computes 31 times the hash of id, or 0 when id is null, and stores it in hashCode. It then chains hashCode2 through hashCode8 over activate, fleetId, action, applyTo, name, viewType and imageUrl, and reads actionContent into i. None of these values is used, since the method returns hashCode. The comment already says only id determines the result, to stay consistent with equals. So the behaviour is right, but the code hides it and suggests that other fields matter. I am cleaning up AddService and VehicleType the same way, where hashCode also ignores everything except one key.

I considered making the unused values count by folding them into the return, but that would break consistency with equals, because objects that are equal by id could then hash differently. So I am reducing the method to a single expression that returns 31 times the id's hash, with 0 for a null id. This keeps the returned values exactly the same, which keeps any stored hash-based collections stable. A test should check that two CardActions with the same id but different other fields give equal hashes, that a null id gives 0, and that the value is 31 times the id's hashCode.